The audio controller in the note editor still resolves its colours and the seek bar drawable through the project's own `ColorResources` helper. The rest of the app is moving to the standard androidx resource lookup so that this helper can be retired. This class also still reads the audio fragment's note view model under its old `noteVM` name, so it is out of step with that fragment. The controller should look and behave exactly as it does now: transparent backgrounds, white time labels, a dimmed volume strip, and seek bar tints that follow the note background. It should simply stop depending on the old helper.

Right now `AudioControllerPreparedListener` styles the media controller once it is prepared. It takes the controller's first child as the main `LinearLayout`, with a playback child and a volume child inside it. The main layout and the playback child are set to `android.R.color.transparent`. The volume strip is set to `R.color.black_30percent`. Both time labels get `R.color.white`, the seek bar's progress drawable becomes `R.drawable.seek_bar_video`, and an oval `ShapeDrawable` is tinted with `black_30percent` through a `PorterDuffColorFilter` in `SRC_IN` mode. Every one of these lookups goes through `ColorResources.ColorResolver.resolve`, or `ColorResources.DrawableResolver.resolve` for the drawable. Each call passes the controller's resources, a resource id and the context theme.

Other classes are already dropping that helper. The delete-photo and delete-note dialogs both lose their `ColorResources` import and call `ResourcesCompat.getColor` with the same resources, id and theme arguments. If I leave this class on the old helper, it keeps the helper alive for one caller. So I'm moving it to the same androidx calls rather than keeping or rewriting a private wrapper. `ResourcesCompat.getColor(Resources, Int, Theme?)` takes exactly the arguments already passed here and returns an `Int`, so every call site becomes a drop-in swap. Nothing needs reshaping around it.

The drawable case needs a second look. `ResourcesCompat.getDrawable` returns a nullable `Drawable`. `SeekBar.progressDrawable` is a platform setter that accepts null, so assigning the result directly should compile. In practice `seek_bar_video` exists, so a null result isn't expected. The colour calls are simpler, because `getColor` throws on a missing id and doesn't return a sentinel. That is probably the same outcome the helper gave, but I haven't confirmed it. Passing `mediaController.context.theme` keeps any theme-attribute colours resolving the same way. For the system `transparent` colour the theme is irrelevant.

The second half of the class handles notes that have a background. Inside `audioFragment.run`, when the note view model's `hasBackground()` is true, the seek bar's thumb tint and progress tint are set from the background's `accentColor`. Its progress-background tint comes from `backgroundColor`. These lookups use `mainLayout.context` rather than the controller, and I'll keep it that way. The fragment's property is now `noteViewModel` instead of `noteVM`, so every reference here has to follow. That means the `hasBackground()` check and the three `noteBackgroundLiveData.value!!` reads. I still need to check the fragment class itself to confirm the property name and that its type is unchanged. The existing assumption stays in place: `noteBackgroundLiveData` holds a value whenever `hasBackground()` is true, or the `!!` will throw.

The only other edit in this file is the imports. `app.res.ColorResources` goes and `androidx.core.content.res.ResourcesCompat` comes in. Once every caller is migrated, the helper class itself can probably be deleted. Before removing it I need to search the project for remaining uses.

For testing, I'd check that the rendered controller matches what it looked like before the swap:
- Both the main and playback layouts are transparent.
- The volume strip and the oval backdrop carry the 30 percent black.
- Both labels are white.
- The seek bar carries the `seek_bar_video` drawable.
- With a note background set, the thumb and progress tints equal the background's accent colour and the progress-background tint equals its background colour.
- With no background, those tint lists are left untouched.